On devices whose default locale uses non-ASCII digits, such as Persian, the game builds its image keys with the wrong digits. The game-run screen's button and light-text images are then not found. Image keys must always use ASCII digits so the game loads and plays correctly in every locale.

In RGameRun, the loops that load _miBN and _miText build keys like "BN_%02d" and "LIGHT_TEXT_%02d" with String.format and the default locale. Under a locale such as Persian, %02d produces locale digits, not "00", "01". The lookup in JOpenGLImage.NewImage16 then probably misses the CSV row, and the buttons and texts come back missing. The fix is to pass Locale.US to each of these format calls. I prefer that to building keys by string concatenation: it keeps the existing %02d zero-padding and matches how the other classes handle the same problem. Locale.ROOT would also work, but Locale.US is the choice used elsewhere, so the code stays consistent.

The same pattern appears in the menu, help, game-over, level and map code, and in the NewImage16 array helper, so those need the same treatment. RLevel's saved run string matters most there, because it is persisted. A test should run under the "fa" qualifier, play a level, check that the game-screen images load, and check that the saved RUN string contains only ASCII digits separated by non-digits.